If the instrument saved in settings no longer exists in the instrument database, deleting a custom instrument in the instrument selector breaks the screen instead of recovering. The selector should then fall back to showing the Guitar, just as it does when the screen first opens.

After a custom instrument is edited or deleted, DBInstrumentSelector rereads the current instrument by looking up AppSettings.getInstrument().name with DBInstrument.getInstrumentByName. The lookup assumes the saved instrument is still in the database. If it isn't, the lookup probably returns null, and the next call, instrument.getDefaultTuning(), fails. The comment already allows that the edited instrument may be gone, but not that the saved one may be gone too. onCreate seems to fall back to the "Guitar" entry in this case. I'll use the same fallback here with a null check and keep the existing flow, so populateInstruments runs unchanged. Selecting a neighbouring entry would be the other option, but matching onCreate keeps the two paths consistent.

The test saves an instrument named "Gone" that is not in the database, creates a cavaquinho, and deletes it through CustomInstrumentManager's delete button. It then checks that the spinner's selected item reads "Guitar".